The motor model entity has three small faults. Listing car IDs crashes when the model has no car list. The price range text begins with a stray dash when only a maximum price exists. The maximum activity price is computed, or silently skipped, depending on the minimum activity price instead of the maximum. Each should behave correctly on its own data.

Three separate defects sit in MotorModelEntity. First, listCarListIds loops over carList directly, so an entity whose carList was never filled throws a NullPointerException. Returning the empty ids list is what callers probably expect, and it is simpler than making every caller check. Second, the price-range builder appends the min price only when min > 0. It then appends "-" whenever max > 0 and max differs from min. When min is 0, the output is "-" followed by the max price. Joining with the dash only when a min was written gives plain max text instead.

Third, intMaxActivityPrice guards on minActivityPrice but parses maxActivityPrice. An empty max with a non-empty min reaches the parse, and the exception is caught, so it probably still yields 0. A non-empty max with an empty min skips the parse, so the real max is lost and 0 comes back. The guard should test maxActivityPrice. Tests should cover a null carList, a zero min with a positive max, and an empty minActivityPrice with a valid maxActivityPrice.